Saving and loading networks in the simulator reports success when it has failed. If writing a file throws, the user sees an error and then "Network saved", and the method still returns true. Several load paths return true even when nothing was loaded, and loadConfig ignores whether the topology table inside the file was read correctly. The config load and save methods also never close the file they open, so handles leak on every call and on every failure. Every save and load should report failure honestly and always release the file.

In the network save method, the IOException catch shows an alert and then falls through to the "Network saved in …" alert and return true. The fix is an early return false inside that catch. Three load methods wrap their work in an if block that has no else. I think that test is probably whether the load step went through, but I should check the condition in each one. When it fails, control falls through to return true and the caller believes a network was loaded. Each needs an else that returns false.

loadConfig and saveConfig open a FileInputStream or FileOutputStream as a local inside the try, layer gzip and object streams on it, and never close the underlying file. The early returns inside the try make closing at each exit fragile. So I move the stream variable above the try, start it as null, and close it in a finally that swallows the close exception. That one place runs on normal exit, on every early return and after the catches. I close only the raw file stream, which Topology_Table's loadTT and saveTT also close in their own finally blocks. For saveConfig I still need to confirm that the object stream is closed or flushed earlier in the try. Otherwise the gzip trailer may never be written before the raw file closes.

loadConfig also calls temp.loadTT(in) and throws the boolean away. Since Topology_Table.loadTT now returns false when reading dist fails, I check it and return false, and the finally still closes the file. Tests should cover three cases: a save to an unwritable path returns false, a truncated or corrupt config makes loadConfig return false without leaving the file open, and a valid config still loads and returns true.